When a player's Among Us kill cooldown has less than a second left, the cooldown check drops the stored entry but still reports the player as on cooldown. So the kill is refused even though the remaining time reads as zero. Under a second left should count as over, and the kill should be allowed again.

In CooldownManager.isOnCoolDown, the difference between the stored expiry and now is cast to int and then divided by 1000. That truncates anything under a second to zero. When dif <= 0 the cache entry is removed, but the cooldown flag keeps its earlier value, so the method still returns true. Callers then block the action while nothing is stored any more. getSecondsLeft relies on isOnCoolDown and re-reads the entry afterwards. In this case it would read a key that was just removed, probably failing on the unboxing. The smallest fix is to set cooldown to false in the same branch that removes the entry, so "expired" means one thing everywhere. With that, getSecondsLeft returns 0 early and only re-reads the entry when a second or more remains. The comments need to say the same.

The test should pin down both paths using an entry about 500 ms in the future. getSecondsLeft must return 0, and after the entry is reset to the same value, isOnCoolDown must return false for "amongus_kill". It runs after the existing game tests, against a logged-in player.